The haptic feedback in MultiplexedHandler depends on helpers that are unclear: VibrationPattern.getPattern() and a Xiaomi push-service class (A_2.l()). That ties basic haptics to a vendor push library. The vibration should be built directly on the platform API and behave the same on every device.

Right now the handler casts this.target to Vibrator and branches on SDK level. On API 29 and up it vibrates with VibrationPattern.getPattern(). On API 26 and up it uses A_2.l(), which comes from com.xiaomi.push.service. What either returns is opaque from here. Pulling a Xiaomi push class in just to get a vibration effect is fragile. I want both branches to build their effect from android.os.VibrationEffect. On 29 and up, VibrationEffect.createPredefined(EFFECT_TICK) gives a short tick. On 26 to 28, where predefined effects do not exist, I use createOneShot(20L, DEFAULT_AMPLITUDE). Below 26, the code falls through to whatever follows the two branches, and I am not touching that path.

After this, both imports (app.haptics.VibrationPattern and A_2) go unused here, so they go away. Whether VibrationPattern is used elsewhere still needs a check before anyone deletes it. A test should mock Vibrator and check which VibrationEffect is passed at SDK 29 and at SDK 26.